The beacon and event model classes use the opaque type names jy, jz and ka for their shared beacon-id contract, JSON model contract and JSON helper. Those names give readers no hint of their purpose, which makes the serialization code hard to follow and review. They should be given descriptive names across every model class, with behaviour unchanged.

Right now EddystoneId implements jy, takes a Seq<jz> in toJsonArray, hands that call to ka.toJsonArray, and calls ka.$init$(this) in its constructor before Product$class.$init$. The same pattern runs through IBeaconId, VendorId, Shopper, Device, RangingEventData and RangingExitEventData. The beacon id classes implement jy and the others implement jz. From how they are used, jy is the beacon-identifier contract, jz is the JSON-serializable model, and ka holds the shared toJsonArray logic and trait initializer. I'm renaming them to BeaconId, JsonModel and JsonModelOps.

This is a pure rename. I'm not pulling the helper logic into each class or restructuring the trait setup, because a rename keeps the risk low. The constructor order has to stay as it is: fields are assigned first, then JsonModelOps.$init$, then Product$class.$init$. Some classes have comments that depend on that order. The declarations of the three types need renaming as well, and any remaining references elsewhere still need a search. Nothing new needs testing, but the build must compile, and the existing JSON output tests for each model should still pass with identical output.